The album photo grid is out of step with the rest of the gallery code. It still reads albums, photos and a selection order from the older app-state model, and it still builds its load options from the older image-loading API. The album list and the other photo adapters are being moved to album buckets and Universal Image Loader. The grid should list, load and toggle photos from the same buckets. Each selection or deselection should update the selected count of the album it belongs to, so the badge in the album list matches what the user picked in that album.

Today the grid adapter takes its item count from AppState.albums.get(albumIndex).photos, returning 0 when there are no albums. It loads each photo by uri with a DisplayOptions builder that uses placeholderImage. A photo counts as selected when its selectionOrder is zero or more. In the click handler it finds the tapped row with holder.d(), a method whose name does not say what it returns. Selecting a photo stamps it with the next PreferenceManager counter and then advances that counter. Every toggle also changes one global AppState.selectedPhotoCount and calls DisplayAlbumActivity.updateTitle().

The album list adapter is moving to AppState.albumBuckets, keyed by bucketId. For each bucket whose count is not above zero, its badge shows that bucket's selectedCount. The grid, though, only changes a single global counter, so the per-album number the list reads would never move. That mismatch is the real need here, beyond the renames. The grid has to read and write the same bucket objects the list reads. Each toggle must adjust albumBuckets.get(albumIndex).selectedCount, not a global total. Inside a bucket the photos live in images, and the selection marker is a field called index. It keeps the old rule: -1 means unselected, and any value zero or more is the order.

I'll keep the adapter's shape and swap only the data source and the loader calls. I could add a helper that walks every bucket to find a photo, but the adapter already knows albumIndex, so indexing the bucket directly is simpler than how the list adapter finds counts by walking every bucket. For loading, I'll move to Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, as the sibling adapters do, and keep the memory cache, disk cache and EXIF settings as they are. I'll replace holder.d() with the standard getAdapterPosition(), so the index always comes from the RecyclerView's own notion of the bound item.

The empty case stays guarded: when albumBuckets is empty, getItemCount still returns 0 rather than indexing into an empty list. The counter logic still shares one PreferenceManager counter across adapters, so orders stay unique and increasing wherever a photo is picked. The local selectedCount field still moves with each toggle. DisplayAlbumActivity.updateTitle() is still called. It probably read the old global count, though, so it needs a look to make sure it now sums or reads the bucket counts. The other adapters (PhotoSelectAdapter, PhotoGridAdapter2, AlbumListAdapter) move to albumItems and albumBuckets in the same step. AppState itself and any code that fills or clears these collections must match.

A test should pin down several things. The item count should equal the size of the current bucket's images, and be 0 when there are no buckets. Tapping an unselected photo should set its index to the stored counter, advance the stored counter by one, and raise that bucket's selectedCount by one. Tapping it again should reset index to -1 and lower the count by one. Other buckets' counts should stay untouched, and the album list should show the new count after a refresh.